Several small helper classes in the feed and blog screens have vague names, and some differ from others only in letter case (for example, upvote and downvote click listeners). That makes them easy to mix up and can clash on case-insensitive file systems. Each name should say what the class does and which screen it belongs to.

In the blog fragment, a content-update event builds a FeedPost from the event JSON and hands it to localRef.updateItem along with BlogItemSelector.INSTANCE. That object really decides which existing item matches the incoming post, which is probably done by id, so a name that describes an id comparator fits better than "selector". The new-blog floating button uses BlogNewPostClickListener. Renaming it to read "new blog post" lines it up with the naming I'm using elsewhere. The same problem appears in the post comments fragment and the post card holder. There, upvote and downvote listeners have names that differ only by case, so I'm adding a screen prefix to those (comments, card).

This is a rename only. Behaviour must stay identical, and the singleton INSTANCE access and the constructor argument (this) stay as they are. I will rename each class file along with its references, then search the project for any leftover use of the old names. The build is the main check. Beyond that, a blog post update event should still replace the matching item in place, and the new-blog button should still respond as it did before.